The goods grid adapter calls third-party libraries through cryptic short names such as `c_2.a().c(...)`, `b_2.a(view)`, and `gridLayoutManager.a(...)` and `.b()`. These names don't match the public APIs of AutoLayout, EventBus or RecyclerView's GridLayoutManager, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented public method names, behaving exactly as before, consistent with the other adapters in the project.

Right now the view holder finishes by calling `com.zhy.autolayout.c.b_2.a(view)`. The two Handler `case 1` branches post the "refreshShopCar" string through `org.greenrobot.eventbus.c_2.a().c(...)` before showing a toast. The grid setup calls `gridLayoutManager.b()` before installing a new SpanSizeLookup, and `gridLayoutManager.a(gridLayoutManager.getSpanCount())` after it. Those names are unclear and don't line up with the libraries' public surface, which is why the code is hard to follow and probably fails to compile. From how each one is used, `b_2.a` is `AutoUtils.auto`, `c_2.a().c` is `EventBus.getDefault().post`, `b()` reads the span size lookup, and `a(int)` sets the span count. RecommendAdapter, AttractAdapter and WaitPayMerchantAdapter are getting the same renames, so I'm matching them.

I'm keeping fully qualified names inline rather than adding imports, because that's how the file already references these classes, and it keeps the edit small. I'm not touching the logic. The `getSpanSizeLookup()` result is still discarded, and `setSpanCount` still receives the current count, which probably just forces a relayout. The posted event string and its order before the toast stay the same. Other files with similar short names (for example okhttp's form builder and Glide in other adapters) need the same treatment, but they're outside this file. A test should check that a `what == 1` message posts "refreshShopCar" to the default EventBus and that footer items still span the full grid width.